When a metaclass that takes part in no activation is selected for the All Activations trace matrix, the view fails with an exception instead of handling it. The matrix should leave its current view untouched and tell the user the selected metaclass is not involved in any activation.

Right now validateSelection in AllActivationsSource checks hasItemKindStereotype, then assigns whatever ActivationManager.getKindsOf returns straight into activations. It takes iterator().next() as the shown activation and calls rebuild. The comment there assumes the set is non-empty, but a metaclass of no activated metamodel yields an empty set. In that case next() throws NoSuchElementException, and activations has already been overwritten before the throw.

My plan is to fetch the kinds into a local first. If the local is empty, I return a message string, which is how this method already reports a refused selection. That keeps the old activations, activation and rebuilt view as they were. Only a non-empty set gets assigned. The same pattern exists in the sibling source and in the content class built on findReferencing, so those need the same guard and the same message text. A test should select a metaclass of no activation in each of the three and check that each one returns "The selected metaclass is not involved in any activation."